The server store has no way for outside code to ask for the API client of a given server id, so other parts of the app cannot reach one. It also carries an unused HTTP-client property of a type that is being retired. Callers need a plain per-server lookup, and the store should drop that leftover.

Inside ServerStore, clientFor(serverId) already resolves the ApiClient for a server id and may return null. What is missing is a stable, public entry point for other code to do the same lookup. I would rather add a thin function that delegates to clientFor than change clientFor itself, because its visibility and behaviour may be relied on elsewhere in the store. The result keeps the nullable ApiClient? type. An unknown or removed server id yields null, and callers have to handle that instead of expecting an exception.

The lateinit httpClient property uses HttpClient, which is an alias for unnamed.AuthTokenResolver. That type is also dropped from the app class's imports, so the property and its alias import can go. Before removing them I still need to check that nothing assigns or reads httpClient, for example during the app's setup of the store. If something reads it while it is unassigned, it throws on access. A test should show that the lookup returns the same client as clientFor for a known id and null for an unknown one.